Across the model classes, Moshi's `Json` annotation is imported under the alias `SerializedName2`. That name suggests Gson and a second annotation type, which misleads anyone reading the JSON key mappings. The models should use Moshi's own `@Json` name directly. The serialized keys must stay exactly as they are.

In BrandReference, `com.squareup.moshi.Json` is imported under the alias `SerializedName2`, and every property is annotated as `@SerializedName2(name = "...")`. Keys such as "idLojista", "nome", "numeroDeTelefone", "SiteEmail" and "informacaoSac" are therefore already mapped by Moshi. The problem is only the name. It looks like Gson's `SerializedName`, and the trailing "2" suggests a second annotation type. The same alias appears in many other models, including ReportAdRequest, ProductCartResponse, MarketplaceFreight and AdditionalService.

My fix is to import `Json` plainly and annotate with `@Json(name = ...)`. I considered creating a real typealias or annotation named `SerializedName2`, but that would keep the misleading name alive. Every key string and property type stays the same, so the wire format should not change. What I need to guarantee is that no file keeps using the alias after its import goes away, because that would fail to compile. I'll search the project for any other `SerializedName2` use. A serialization round-trip test for BrandReference should check that each Portuguese key, including the capitalised "SiteEmail", still maps correctly. It should also check that the nullable fields accept nulls.